When deleting a department (filia) fails, the application still shows it as deleted. The department is dropped from the agency data held in the client before the agency is saved. If the save reports zero or throws, the department stays removed anyway. The client then no longer matches what was stored. It could even be dropped for real by the next successful save of the agency. After a failed delete the department should still be there, in the same position it had before.

Right now, once the user confirms, `DepartmentDeleteHandler` calls `remove(agencyDepartment)` on `getAgencyData()` and then sends the whole agency through `putAgency`. A result above zero counts as success. The comment says the local removal is kept whatever `putAgency` returns or throws. A zero result therefore leaves the department gone locally, and so does an exception, which lands in the catch that shows "Nie udało się usunąć fili". The removal has to happen before `putAgency`, because that call saves the entire agency object. So I can't just move the removal after a successful save. Deep-copying the agency for the call would be heavier than this needs.

I'll read `getDepartments()` and take `indexOf(agencyDepartment)` before the removal. I keep the element actually held in the list, since `indexOf` matches on equals. I also keep a `saved` flag that is set only when `putAgency` returns above zero. A finally block puts the stored department back at its old index whenever the save did not succeed. That one place covers the zero result and every catch path. If the department is not found, the index is -1 and nothing is restored. This relies on `getDepartments()` returning the same list that `remove` changes, not a copy, and I still need to check that. I should probably also check whether a view needs refreshing after the department is put back. A test should pin down three cases: when `putAgency` returns 0 the department is back at its original index, when it throws the same holds, and when it returns a positive value the department stays gone.